The capture-photo option screen has hardcoded values. It always logs under the "Crunch" tag, whether or not the app is a debug build. It also hands back bare numbers (7 for take photo, 6 for select image) as the "option" extra. Those numbers must agree with the request codes that the capture-photo screen switches on. When they get out of sync, the wrong action runs with no error. The screen should take its log tag, debug switch and option codes from the shared app config, like the other screens.

Right now UICapturePhotoOption calls NordeRenConfig.getConfig() several times as bare statements and throws the results away. The calls do nothing useful. The real values are still literals: Log.v("Crunch", ...) runs unconditionally in onCreate and in the catch block of displayMainScreen. The two button handlers put 7 and 6 into the "option" extra on the launching intent and return it with RESULT_OK. The comment says 7 has to match UICapturePhoto's camera request code. That is exactly the sort of coupling that breaks quietly.

UICapturePhoto is being moved onto NordeRenConfig's named message codes for its request-code switch, HANDLER_MSG_SELECT_IMAGE in place of 6. So this screen should use the same names. The take-photo button will pass HANDLER_MSG_TAKE_PHOTO and the select button HANDLER_MSG_SELECT_IMAGE, and both ends then read one definition. I'll drop the dead getConfig() calls. Each log will sit behind getConfig().ISDEBUG and use getConfig().TAG, the same pattern as UICapturePhotoWarning, UIDisplayImages and UIConfirmImage. I'm keeping the existing log message text, including the misspelled "UICaputurePhoto" in the catch block, so the output stays the same apart from the tag and the debug gate. I'll reword the comment so it says the value matches the camera request code without giving a number.

One thing I still need to check is that HANDLER_MSG_TAKE_PHOTO and HANDLER_MSG_SELECT_IMAGE have the values the receiver expects, probably 7 and 6. Whatever reads the "option" extra in UICapturePhoto has to compare against those same constants. A test should press each button and check that the result is RESULT_OK with "option" equal to the matching config constant. It should also confirm that UICapturePhoto sends each value to the take-photo or select-image path.